The outlet information screen for the merchant QR no longer matches the shared platform, component and QR model APIs that the sibling item form and item list screens are moving to. It still uses the old names and signatures for the view-model owner lookup, the QR image, text fields, focus handling, helper-text colour, snackbar host, QR modes, the update-result event and the button label. The screen should build against the current APIs and behave as before: same validation, the same mode switching between updating and sharing the QR, and the same snackbar after a successful update.

Today the screen gets its shared QrViewModel by calling checkNotNull on LocalViewModelStoreOwnerProvider.current and builds a provider from that owner. It draws the code with QrCodeImage at 240.dp. The amount and note inputs use BasicTextField with Modifier.clearFocusOnKeyboardDismiss(), and the character counter is tinted with InputColors.helperText. The snackbar goes through SnackbarUtils.hostSnackbars with state and iconResId arguments. The mode logic sends QrIntent.ModeChanged with QrMode.UpdateQr or QrMode.ShareQr, reacts to UpdateQrResult.UpdateSuccess, and reads uiState.qrMode both to choose the button colours and, through labelResId, to get the button text.

The need comes from the shared modules. The sibling screens are switching to LocalViewModelStoreOwnerProvider.getViewModelStoreOwner(), basicTextField and ComponentColors from app.compose.components, and withFocusTracking from app.platform. This screen still refers to the older names, so it probably stops compiling once those modules are updated. The QR model has moved too: the mode entries are now spelled UpdateQR and ShareQR, the success event is UpdateQRSuccess, and the UI state exposes the mode as buttonMode, whose label resource is read through value. The image composable is now bitmapImage in app.infotext, and hostSnackbars is a top-level function in app.compose.components whose parameters are called hostState and actionIcon.

I am doing a plain rename at each call site. I am not adding aliases or wrapper functions that keep the old names alive. The neighbouring screens already call the new names directly, so wrappers would leave two spellings for each thing and let the old ones spread again. Each rename keeps its arguments and control flow: the checkNotNull message stays the same, the amount regex and the 50-character alphanumeric note regex are unchanged, the 240.dp size is unchanged, and Generate in the button still gets only currencyName.

There are a few things to check. I am assuming ComponentColors.hint is the same colour as InputColors.helperText, and I still need to confirm that, or the counter changes colour. Since uiState.buttonMode.value is passed to stringResource, it must be a string resource id that gives the same "update" and "share" labels that labelResId did. withFocusTracking should still clear focus when the keyboard is dismissed, because the price and note validation effects on the form screens depend on focus changes. getViewModelStoreOwner() must return null, not throw, when no owner is provided, so that checkNotNull still raises its own message.

Outside this file, QrMode, UpdateQrResult and the QR UI state need to match the new names. Anything else that still uses UpdateQr, ShareQr, qrMode or UpdateSuccess needs to be found and updated. The other screens that use QrViewModel are being moved over at the same time, and I still need to search for any remaining calls to SnackbarUtils or QrCodeImage.

A test should check the behaviour, not the names. A non-empty change to amount or note should switch the button to primary colours with the update label. Pressing it in that mode should send Generate. An UpdateQRSuccess event should bring back ShareQR, with secondary colours and the share label, and show the short "QR updated" snackbar. Invalid amount or note input should still be rejected. A compose test without a provided owner should fail with the existing message.